Several music presenters, including the one behind the external-source volume screen, keep the value from the app's token getter in a field named `userId`. That value is then passed as the credential argument of every device command these presenters post. The name does not match the value. A reader may think commands are sent with a user identifier when they are sent with the session token, and a later edit could pass a real user ID by mistake. The field name should plainly say that it holds the token, the same way in each presenter.

In ExternalSourcePresenter, the field `userId` is set once from `App.getInstance().getToken()`. It is then passed as the last argument to `buildQueryDeviceStatusWithPartitions` in `getState`, to both `buildPartitionDeviceVolumnControl` calls in the volume-down and volume-up paths, and to `buildPartitionDeviceOpenControl` in `setOpen`. The value is the token. Only the name is wrong. ContentPresenter, PlayerPresenter, SongPresenter and VolumePresenter repeat the same pattern, each with its own `userId` field set from `getToken()`.

I'm renaming the field to `token` in each of these classes and updating every place it is used. I'm not adding a shared base-class field or a helper that fetches the token at the point of use. Either would change when the token is read: it is currently captured when the presenter is constructed, and a lazy read could behave differently after a re-login. That is a separate decision, and this change should not change behaviour. Keeping the field private and per class keeps the edit mechanical.

Nothing changes at runtime. The same value goes to the same `CommandBuilder` methods in the same argument position. The builder parameters themselves may also be called `userId`. That still needs a look, but renaming them would reach into the command layer and can be done separately. Before finishing, I'll search for any remaining `userId` field that is set from `getToken()` in other presenters. No new test is really needed. If one is added, it should check that each command these presenters post still carries the value returned by `getToken()`.